The bookmark deletion code is hard to follow because of its variable names. In the delete-prompt click handler, one local called TAG_LINK holds a title and then a link. The link passed to the delete dialog is called link1. Related classes have the same problem, with names like json and json2, arrayList and arrayList2, imageView, close, delete and target. Rename these so each one says what it holds: link versus title data, back versus delete button, empty-state text. Behaviour, log output and the dialog flow must stay exactly as they are today.

Today the prompt listener's onClick declares TAG_LINK. It assigns it the title at the clicked position and logs it, then overwrites it with the link and logs that. It then reads the title and link again into title and link1, takes holder.closeButton, logs title, link1 and position, and builds an AlertDialog. The dialog's Yes button gets a BookmarkDeleteListener built with link1, title and position, and its No button gets an ImageClickableResetListener. The code is correct. The problem is only in the names: TAG_LINK holds a title half the time, and link1 suggests there is a link2 when there is none.

I'll rename TAG_LINK to loggedText, since its only job is to carry a value into a log call, and link1 to link. I'll leave the log tag and message strings alone, including "TAG_LINK :::" and "link1  :::", so log output does not change for anyone who greps for it. Merging the duplicate reads of title and link would also tidy things, but that changes the structure, not just the names, so I'm keeping this to renames. The same goes for the other files. BookmarkDeleteListener's target field and imageView parameter become closeButton, and json, json2 and the array lists become linkJson, titleJson, linkList and titleList. In the fragment, close becomes backButton, delete becomes emptyText, title becomes titleText, imageView becomes deleteButton, and list and map become bookmarkList and bookmarkItem. ClearAllBookmarksListener then has to use deleteButton.

Those fields are public, and list and map are static, so every outside reference has to move with the rename. I'll compile the project and search for any leftover uses. A test should check that confirming a delete still removes the matching link and the title at the same index from the preference lists, and that two bookmarks sharing a title stay correctly paired after one is removed.